The achievement case row in the playfile screen no longer matches its layout and binding. The row still inflates its old layout and sets binding properties by names the binding no longer uses. Because the layout and generated binding were reworked, the item has to inflate the playfile achievements layout and push its filter, disposable, summary, earned count and accessibility entries through the binding's current setters. Otherwise the case row does not compile or bind correctly.

Today AchievementCaseItem hands the old row layout to BindingDelegate. It casts the binding to AchievementListBinding and assigns the properties directly: filter, item, summary, count and entries. The binding class has probably been reshaped alongside the other achievement bindings. The button row's base, AchievementItemBindingBase, now exposes explicit setters such as setTheme, setItem and setPosition, so the case row has to follow the same shape. I switch the layout to item_playfile_achievements, set the listener through setFilter, and pass the disposable through setViewModel rather than an "item" property, since that is what the binding now calls it. I still need to check that AchievementListBinding actually declares those setters with matching parameter types. The entries become an arrayListOf, probably because the setter expects an ArrayList; that also needs a look.

The binding logic itself stays as it is. The grid still starts at four columns and switches to a horizontal list only when the case is scrollable and has more than four achievements. The count is still the number of earned achievements, not the total. The AchievementActions adapter has moved into app.achievement.adapter, and it keeps its Listener interface that CaseListener extends. A test should check that a bound row shows the earned count rather than the total size. It should also check that the layout choice flips at more than four achievements only when the case is scrollable.